When a returning user starts the app and the stored brand logo address points to an image that cannot be fetched, the start-up flow should still move past the splash to sign-in. There is no test pinning this down, so it could silently break and leave users stuck.

The start-up tests in StartUpTest already cover the first launch reaching WelcomeScreenActivity and the welcome screen opening register and sign-in. None of them puts a broken brand image in place. The logo address is kept in the shared preferences named by Constants.Preferences.CONTENT_URL_PREF under Constants.Common.KEY_LOGO_IMAGE. The splash probably loads that image, and if a failed load is not handled, the splash may never hand over to the next screen. Since only the test file changes here, I am adding a regression test rather than a code fix.

The test writes into that preference a server.url for a content path that does not exist. It launches once and expects WelcomeScreenActivity, calls finishFirstRun, then launches again and expects SignInActivity. That pins down the behaviour on a second start. I use the existing launch and next helpers so the test reads like its neighbours and waits the same way they do.